The options class that configures the location center has names that mislead readers. Options2 is an odd class name. Its enableLocationServices flag actually decides whether the center stops once the last subscriber leaves. enableLocationCaching returning true turns caching off. locationDelay is the delay applied before each location update is handled. Anyone wiring the center, including the tests, has to read the implementation to find out what each option does. The class and its fields should be named after what they do, and their behaviour should stay exactly as it is today.

Today LocationCenterImpl takes an Options2. When a listener is removed and the subscriber set is empty, it launches a stop only if enableLocationServices is true. Both getCurrentLocation and getLastLocation return null when enableLocationCaching returns true, so that flag really means caching is disabled. onLocationUpdated reads locationDelay and waits for it when it is positive. Each name either says the opposite of what the option does or says nothing useful, and the "2" suffix on the class is unclear.

The fix is a pure rename. Options2 becomes Options, and the fields become autoStopWhenUnsubscribe, updateDelay and isLocationCachingDisabled. I could flip enableLocationCaching to a true "enabled" meaning instead, but that would invert its semantics for every caller, and a caller that is missed would silently break. Keeping the polarity and changing only the names means any missed call site fails to compile. The same reasoning applies to the stop-on-unsubscribe flag: its default stays false, so behaviour does not change. updateDelay does not collide with the class's private updateDelay property because the code always reads it as options.updateDelay. The local val delay that shadows the coroutine delay function is not new, and I leave it untouched.

Callers have to change too. LocationCenterImplTest constructs the old class name and uses enableLocationCaching = { true }, and both need updating. Other places that build the options probably need the same treatment, so I'll search for Options2 and the old field names across the project. The existing test already checks that a fake location wins and that disabling caching yields null from both getters. A test should also check that auto-stop happens only when the flag is set and the last subscriber leaves.